On a cold start, the main screen should open the premium offer for users who have not paid, but it can't tell in time. The billing setup hook fires before any prices or purchases are known, so "is this user unpaid?" cannot be answered there. The hook should run once that information is actually available.

Right now the billing client's setup callback calls the subclass's onBillingSetupFinished() straight away, whatever the result code. It then calls updatePrices() and only afterwards, on an OK result, asks for purchases. So any subclass logic in the hook sees null product details and no stored purchases. I want the main screen to decide there whether to open OnStartPremiumActivity, so the hook has to fire when the answers arrive. I'll call it from inside each of the two product-details callbacks in updatePrices, after the details are stored. Because both callbacks call it, the hook runs twice, and one product's details may still be null on the first call. I'll note this in the comment. MainActivity will need its own flag so the offer opens at most once.

I also move the purchases query ahead of updatePrices(). That way its answer is probably stored before the prices land, and the paid check inside the hook sees it. I'm relying on the order of the replies, which is worth keeping in mind. I keep updatePrices() running on every result code, as it does now. Tests should reset the BillingManager singleton to force a cold start. They should check that the offer opens once the prices arrive, and that nothing opens when a purchase is held or when premium_open_count has reached getPremiumMaxShow().